The networking layer has two facades that screens call for server work, one for some endpoints and a second for the cart, products, login, addresses, payment and orders. Callers mix them, and some import both. Screens should use a single entry point for every API call so the networking code has one place to read and maintain.

The Cart activity loads the cart with ScreensApiClient.getCart. Its update function calls ScreensApiClient.updateCart when the quantity is above zero and removeFromCart otherwise. CartHandler, CategoryActivity and the checkout fragments go through ScreensApiClient in the same way. Meanwhile ApiClient already exists as the Retrofit facade, built once from the api_base_url setting, and already holds calls such as fetchShippingMethod. The split has no real reason behind it. PaymentMethodFragment's file even imports both. I am moving the cart, product, login, address, payment and order wrappers into ApiClient. Each one takes the context and a Callback, passes token(ctx) to the api where the call needs it, and enqueues. I am not keeping ScreensApiClient as a thin forwarder, because that would leave two names for the same calls.

In Cart the change is only the import and the receiver on three calls. The quantity branch stays the same: a quantity above zero updates, anything else removes. The signatures keep their argument order, so the callback lambdas that call show are untouched. Every other caller needs the same switch. After that I still have to check that no reference to ScreensApiClient remains before I delete it. A compile is the main check. A quick manual pass through the cart then covers it: update, remove, empty, and apply a coupon.